The statistics test sets up its winning hand by seeding the shared random generator just before Deal and relying on the cards that seed happens to produce. It also carries its own private touch-drag helper, much like the swipe helper in the table-select test. The seed trick breaks whenever dealing or shuffling changes. The fling check only asserts that the list "moved further", which proves little. I want the test to get a winning first hand by a dependable route and drive the drag through the shared phone. It should also pin exactly where a fast fling leaves the rows.

Right now `showsScrollsAndResets` taps a chip and the first box. It then calls `IdGenerator.getInstance().getRandom().setSeed(5)`, taps Deal, waits 240 frames for the dealer's peek and taps Stand, trusting the comment that the seed deals Jack, Queen against Queen, Eight. Nothing in the test checks that those cards actually arrive. If the deck or the order of random draws changes, the hand may not win, and the statistics assertions fail for a reason unrelated to the statistics screen. The sound and table-select tests use the same seeding pattern, so this is a shared weakness.

I'll replace the setup with the `deal(GameTest::firstHandWins, 1)` helper on `GameTest`, then tap Stand at (702, 46) and wait 180 frames as before. The name suggests it deals with a condition until the first hand wins, but I still need to confirm how it loops and what it leaves on screen. The expected list ("10", "20", "200.00%" and so on) stays as it is. A winning one-box hand should still produce those numbers, and the test should show whether it does.

The private `drag` builds `MotionEvent`s by hand. It uses a down time of 0 and moves in 25-unit steps with one frame per step, converting coordinates with a literal 640. `TableSelectTest` has a near copy called `swipe`. Rather than keep two helpers, I'll use `phone.drag(480, 200, 480, 300, 0)`, which moves in four steps. From 200 to 300 that is the same 25-unit path. The helper converts with `GLThreadStandIn.HEIGHT`. libGDX measures fling speed by the clock, not by frames, so `Phone.drag` sleeps `millis / 4` between moves. With 0 millis the drag is as fast as it can be, which makes the fling predictable: the rows should run to the end and stop. I'll need to check that `Phone.drag`'s extra frame before the lift leaves `scrollY` at 537 when it returns, so that assertion stays valid.

That lets me tighten the fling check. Instead of `scrollY > 537`, I'll assert that after 30 frames `scrollY` equals `19 * 46.5f + 67`, within 0.1. That is the scroll limit for the last row, assuming 19 rows at 46.5 each plus a 67 margin; I should check those figures against `StatisticsScreen`. An exact value shows both that the fling carries the rows on and that it is clamped at the bottom rather than overshooting.

Afterwards the `android.os`, `MotionEvent`, `View`, `IdGenerator` and `AndroidGraphics` imports are unused and can go. `assertTrue` is still imported; I'll check whether anything else in the file still uses it. The table-select and sound tests move to the same helpers, so all three should be run together.